The secret menu never opens on devices that the server marks as developer devices. The four-finger gesture over an activity does nothing, even after the stored Oracle setup says the menu should be on. The gesture should open the menu once the server's settings enable it for the device, and stay inert otherwise.

Right now the observer hands the data store's oracle flow to an unclear `k1.native__2` helper and collects it with an `ObservedFlowCollector`. Nothing there ties the stored settings to the secret menu. The store also never launches the observer, and `SecretMenuImpl.register` is still an empty gap, so the gesture has nothing to open. I want the observer to collect `store.stateFlow` and skip nulls. When `settings.showSecretMenu` is true, which maps to `isSpoonerDevice`, it sets `enabledState` on the menu to true, but only if the store's menu is a `SecretMenuImpl`. A null or different menu is simply skipped.

I only ever set the flag to true and never reset it. A later refresh that drops the flag therefore won't hide the menu mid-session. For this to work, the store has to expose `secretMenu` internally and launch the observer from its init in `scope`. `register` has to install the overlay installer, and that installer opens the menu only while `enabledState` is true. A Robolectric test should hold four fingers with the flag off and check that no activity starts. It should then set the flag and check that `SecretMenuActivity` starts.